On the home screen, tapping a popup banner in the main activity's pager has no test of where it leads. Tapping an event popup should open that event's page in the in-app web view. Without a test pinning this down, a broken popup tap would go unnoticed.

The existing tests in MainActivityTest already cover popups loading and getting dismissed. One waits for `main.popupsEnabled` to turn false and then checks that `contentLayout` is GONE. Nothing covers what happens when the user actually taps a popup image. The fixture member from `memberWithEmail().home()` probably carries an event popup whose link is the event 1 URL. That tap should start WebViewActivity with that URL in its "url" extra. I'll add a test that opens home and waits until `main.popups` is non-empty. Then it waits for a view with id `image_container` inside `autoScrollViewPager` and clicks it.

The waiting matters. The pager fills its pages asynchronously, so I use `await` to get the view rather than looking it up right away, which could return null. For the assertion I'll use `started(WebViewActivity.class)` and compare the "url" extra exactly. That pins both the target activity and the link the popup carries. Asserting only that some activity started would miss a wrong or missing URL. The test needs an import for WebViewActivity.